When processing a picked or recorded video, the media metadata retriever that reads the bitrate is never released. Each processed video leaves a native retriever holding the file open and its resources allocated. The retriever should be freed once the bitrate is read, whether or not reading succeeds.

In MediaProcessTask, for a video item I resolve the file, create a MediaMetadataRetriever, call setDataSource(path), and later parse METADATA_KEY_BITRATE with Integer.parseInt. Nothing ever calls release(). If setDataSource throws, or the key is absent and parseInt throws into the catch that leaves the item unchanged, the retriever is simply dropped. Its native resources then stay alive until finalization, if that ever happens.

I am narrowing the retriever's life to a try/finally. Inside it I set the source and pull the bitrate text into a local. The finally releases the retriever, and only after that do I parse. That keeps the existing behaviour where a missing key makes parseInt throw and the outer catch leaves the item alone. Releasing after parsing would also work, but it holds the retriever longer for no reason.

A test should confirm that a video still gets processed as before. The camera tests around recording and cache failures should still pass. I will probably also check other uses of MediaMetadataRetriever in the project for the same leak.